The font-loading code labels its inputs wrongly. TextRenderer stores the archive location and archive name as "faceName" and "styleName", and the renderer's size table is called glyph data. These names mislead anyone tracing how fonts are found and scaled. They should say what the values really hold.

Today GlRenderer.loadFont passes its location and a parameter named "particles" both to loader.loadEntry and on to TextRenderer.loadFont. There they land in parameters called face and style and are stored as faceName and styleName. The same "particles" name shows up in getTexture, where it is compared against tex.fileSuffix and passed to loadEntry. So the value is really the archive an entry comes from. It is not a face, a style, or anything to do with particles. I'm renaming these to location and archive throughout, both the fields and the javadoc. The actual style handling happens elsewhere, in the "I" suffix on fontName, so the old names only add confusion.

In GlRenderer, glyphCount, glyphWidths and glyphOffsets are read from the .fnt header. The code picks the first entry whose value is at least the desired pixel size, divides by that value to get a scale, and seeks to the matching offset. That makes them a table of available pixel sizes, not per-glyph widths, so I'll call them sizeCount, pixelSizes and sizeOffsets. This is a rename only, and behaviour should not change. Before I finish, I still need to check that nothing else reads faceName or styleName. A test would only need to confirm that fonts still load at the same sizes.